The view binding classes keep their click views in fields named after raw numeric resource IDs, such as view2131755198. A reader can't tell which view each field holds. I want each field named for the view it holds, so the binding and unbind code read plainly.

In the MainActivity binding, the view found by R.id.top_right is stored in a field named view2131755198. The constructor sets the field when it attaches the DebouncingOnClickListener that calls onclick. unbind then clears that listener and nulls the field. Nothing in the name links it to top_right. The number also has to be kept in sync by hand with the resource ID, which can change between builds. I am renaming the field to topRightView, after the R.id it holds, and the sibling bindings get names in the same style, such as topLeftView and registerSecondBtView.

This is a pure rename. I am not changing behaviour, so I keep the assignment, the listener setup, and the order in unbind exactly as they are. I have to update all four places the field appears: the declaration, the assignment in the constructor, and the two uses in unbind. A missed one won't compile. Any test should still confirm that unbind detaches the top_right listener and nulls the target.